When I type a new coordinate for a polygon vertex in the mapping task's vertex page, the app is supposed to refuse it if it would make the area's edges cross. Today that check looks at the polygon as it already is, not as it would be with the new value. So a vertex moved far enough to self-intersect the area is accepted, and a valid move can be judged by the wrong shape. Edits that would cross an edge should be refused, and the field should return to the last accepted value. Edits that keep a simple shape should still go through.

In OtherPointFragment, a typed vertex edit passes through PolygonIntersectUtils.checkLatLngIntersect, and only a true result writes the latitude and longitude into the mapping mission's vertex list and calls pointLatLngChanged. The call passes mMappingMission.getVertexList() and mCurrentPointIndex before the new coordinate is written. That means the check tests the stored polygon, which was already valid. The value the user typed plays no part in the decision, so the check is close to meaningless.

The fix is to test the polygon that would result. I want to keep the rule that nothing touches the model until the check passes. So I copy the vertex list into a new ArrayList and put a fresh MappingVertexPoint(latitude, longitude) at mCurrentPointIndex. I pass that copy to checkLatLngIntersect with the same index. I could instead write the value into the model, check, and roll back on failure. That risks leaving the model changed if something between the write and the rollback goes wrong, or if other code reads it in between. A shallow copy is cheap, and it leaves the stored MappingVertexPoint objects alone because I replace the slot rather than mutating the element. The only import needed is ArrayList. The refusal path probably already puts the field back to the kept value, but I still need to check that against the test.

For the test, MissionPlanningTest gets a case that opens a mapping task and taps once on the map to lay a rectangle. It then moves to page 1 of mapping_view_pager, where the vertex page opens on vertex 1, the top-left corner. It reads the latitude field, enters a slightly more northern value, and confirms it with IME_ACTION_DONE. That move keeps the shape simple and must be accepted. Next it enters a latitude 0.001 south of the original top. That should swing the edge to vertex 2 across the bottom edge, and it must be refused. Both times the field should read the first accepted value within 1e-6. This pins down that the accepted edit sticks and the crossing edit reverts to it, not to the original value. The new case needs the EditorInfo import, a screenshot, and the same teardown as the other cases. The class comment gets one sentence saying a crossing vertex edit is refused.